The floating banner manager gives its delegate the wrong visibility. When a show request arrives but no strategy is set or no banner is loaded, the view stays hidden, yet the delegate hears "visible". Callbacks should always report what the view actually does.

Right now the method computes viewIsHidden, which is true when strategy is null, the banner isn't ready, or newVisibleStatus is false. It then short-circuits by comparing isVisible() with the requested newVisibleStatus and reports newVisibleStatus to floatingManagerViewVisibilityChange. So a show request with nothing loaded sets the view to INVISIBLE but still tells the delegate it became visible. It also means that if isVisible() already matches the request, a real change can be skipped. For example, isVisible() is true and the request is also to show while the banner isn't ready, which returns early. I need to check what isVisible() reads exactly. Probably it reflects floatingView.visibility.

The fix is to treat !viewIsHidden as the resulting state and use it both in the early-return comparison and in the delegate argument. That keeps the "no duplicate notification" guarantee but bases it on the real outcome. I could instead refuse show requests early when the banner isn't ready, but that would duplicate the hidden-condition logic. A test should check that a show request without a ready banner produces no callback while the view is already hidden, and that repeated calls notify only once. It should also check that once a banner is ready, a show reports true exactly once.